On the Habits tab, tapping a habit's title does nothing. It should open that habit's detail screen, where it can be skipped or reviewed, the same way tapping a task does on the task list. Today a habit's detail cannot be reached from its row.

In TasksScreen, the habits scope calls habits(...) without onOpenTask. Each row renders card.habit.title as plain text next to the completion Checkbox, so nothing in the row can navigate. I'll pass onOpenTask through to habits(...) and render the title as a clickable Card whose action invokes onOpenTask with the row's taskId. That mirrors what tasks(...) already receives. I'm not making the whole Row clickable, because the Checkbox must stay a separate target: a tap there should complete the occurrence, not open detail.

For tests, detailSkipRecordsTheReasonAndNote has to tap "Habits" before "Stretch". The title now lives on that tab, and the test should reach detail the way a user does. In checkingAHabitCompletesTodaysOccurrence, the checkbox is still the row's second child. A tick that lands before the habit's checkmarks load does nothing, so the test should click repeatedly until the dump shows an AlertDialog, then confirm. The skip test pins down that tapping the habit opens detail.